When a user picks a shop right as the repository is loading the saved basket state, the stored state read at startup can arrive afterwards and replace the user's new selection. The fresh selection should always win over the startup value, so the displayed shop state never reverts.

The repository subscribes to store.getUserBasket() on the io scheduler and, in both the success and error callbacks, only pushes into stateSubject when it has no value yet. That check and the onNext are two separate steps. ShopSelectAction.run calls stateSubject.onNext(item) directly from another thread. If the selection lands between the hasValue() check and the startup onNext, the startup state (or NoAddress on error) overwrites what the user just chose.

I'll make the check-then-emit atomic by synchronizing on stateSubject in both callbacks, and take the same lock around the onNext in ShopSelectAction. Locking on the subject itself means every writer shares one lock with no new field. Other places that call onNext on stateSubject probably need the same lock, so I still need to look. A test should race a selection against a delayed getUserBasket result (and an error) and assert the final value is the selected item.